The account top bar's back button still uses the stock Material icon composable and the stock resource loader, while the sibling account, profile and blog screens are moving to the app's own components. Move the back icon over too, with the same tint, padding and tap behaviour.

Right now AccountTopBarContent draws the back arrow with the Material Icon, loads resource 2131231820 through the framework painterResource, and tints it with a Compose Color. That Color comes from SdkHelpers.parseColorOrDefault, which uses the theme's back-button text colour or falls back to -16777216. I want to re-point the two imports at the in-house icon composable and painter loader under their old local names. The imported names are unclear, but aliasing keeps the call site untouched. The in-house icon takes its tint as a raw long rather than a Color. The same thing happens for Scaffold's background in ProfileScreenContent and AccountDetailsScreen, so I pass Color(...).value.toLong() here.

This conversion only reinterprets the packed colour bits. Both the default and a parsed theme colour should come through unchanged. A test should check that the icon is tinted with the theme colour when one is set and with the fallback when it is not. It should also check that the 24.dp padding stays and that a tap still runs BackButtonAction with the fragment. Other files that use the old Icon probably need the same treatment and still need a look.